The program recommendation calculator contains casts that serve no purpose: a cast to IntegratedCase on the result of the integrated case DAO lookup, and casts to Long on application and case IDs. They clutter the code and trigger compiler or IDE warnings. I want them gone without any change in behaviour.

In the method that loads the integrated case for an application, the code casts the result of integratedCaseDAO.get to IntegratedCase. When filling in WMProgRecInstanceDataDtls, it also casts application.getID() and integratedCase.getID() to Long before assigning them to applicationID and caseID. If the DAO is typed to IntegratedCase and getID() already returns a Long, these casts change nothing and only add noise. That is probably the case, but it needs a check against the DAO and entity interfaces before I drop anything.

The fix is simply to remove the casts. I am not converting or unboxing explicitly, because the assignment already compiles with plain boxing or unboxing. The null check on application stays as it is, and so does the requested products XML. No other file needs to change. Existing tests should already cover this, and a test would only need to confirm that applicationID and caseID still match the source IDs, with and without an application.